The data-binding implementation for the publish-booklist activity no longer matches the types the project now uses. It still imports the refresh and load-more listener interfaces from the old in-house package, and it treats the view model's content-state and adapter-empty observables as the custom StateLiveData type. The refresh layout now comes from the SmartRefreshLayout library, and these observables are now plain AndroidX MutableLiveData. This class needs to line up with those types so it compiles and keeps reacting to content and empty-state changes, the same way the other binding classes are being brought in line.

At present the binding class imports OnLoadMoreListener and OnRefreshListener from the in-house package. In onFieldChange it casts field 2 to StateLiveData<ContentType> and field 4 to StateLiveData<Boolean>, and passes them to onChangeViewModelContentLiveData and onChangeViewModelAdapterEmpty. Those handlers take the same StateLiveData parameter types. When fieldId is 0 they set dirty bits 0x4L and 0x10L so the next binding pass picks up the change. The need comes from the move to SmartRefreshLayout and to AndroidX MutableLiveData elsewhere in the project. If the view model now exposes MutableLiveData, the old casts and signatures no longer fit, and the old listener types would not match what the refresh layout expects.

The fix is to change the types and nothing else. I point the two listener imports at com.scwang.smart.refresh.layout.listener and replace the StateLiveData import with androidx.lifecycle.MutableLiveData. Then I retype the two casts and the two handler parameters. The dirty-flag logic, the field ids and the other cases stay as they are. These include StatusItem, NavigationBarBinding and PagingListLiveData<PageQuery>, which keep their current types. I could regenerate the class instead, but the sibling binding classes (search booklist, search subject, book catalogue, VIP center) are getting the same type swap. A targeted edit keeps them all consistent.

Other things still need a look. The rest of this file may use the listener types in executeBindings and would need to match the library's interfaces. RefreshLayoutKt and the other unnamed adapters must accept the library types. The view model must really declare these fields as MutableLiveData, or the casts will fail at runtime with a ClassCastException. A useful test binds the activity with a real view model. It should check that posting a new ContentType or empty flag marks the binding dirty and updates the view, and that refresh and load-more callbacks still fire.